The check for whether the TV is connected to the phone's hotspot gives false positives. It treats the remote IP as present in /proc/net/arp when it only appears as a substring of another address, for example 192.168.43.1 inside 192.168.43.10. The check should report a connection only when the exact IP is listed.

Right now fastCheckIsTVConnectPhoneHot reads /proc/net/arp through mKunlunApi.readFileUserSystemPermission. It then calls contains on the whole file content with LogConfig.remoteIpAddress. A plain substring match like this fires on any longer address that starts with the same digits, such as .1 against .10 or .100. It can also match text elsewhere on a line. When it fires wrongly, onConnected is invoked and the method returns early, so the rest of the detection never runs.

The arp table has one entry per line, with the IP address in the first column and columns separated by whitespace. So I split the content into lines, trim each one, and split on one or more whitespace characters. I then compare the first token to the remote IP for exact equality. The header line's first token is "IP", so it can never match. I keep the string template around remoteIpAddress so that a null value still becomes the same "null" text as before. A test should cover an arp table holding .10 but not .1, which must not match, plus a true exact entry and a header-only file.